The claim screens, along with the points, support and process-list code, carry a lot of redundant Kotlin. Values that are already strings get `toString()` called on them again. Non-null references go through `!!` or `?.`. Views are fetched as a generic View and then cast. The compiler and IDE flag all of it, and the noise hides real warnings. Clean it up without changing behaviour, so the same values still reach the presenters and views.

In this activity the edit-amount dialog and the remarks dialog both call `onApproveRejectClaim` with `edit.toString()` and `remaks.toString()`. The surrounding code treats `edit` as a string: it checks `edit.isNotEmpty()` and passes it as an amount argument. So `edit` and `remaks` are probably already String values taken from the dialog's text, and the extra `toString()` only adds a redundant-call warning. I still need to check how they are declared. Dropping the call passes exactly the same value. Action code "3" still sends the edited amount followed by `pendingObj.amount.toString()`, and action code "2" still sends the remarks with two blank amount fields. I keep `process_id.toString()` and `pendingObj.amount.toString()` because those are probably not Strings.

This is part of a wider warning cleanup rather than a targeted fix. The same edit goes into the process-claim dialogs, which use matching calls with `amount` in place of `edit`. It also covers the `!!` on `pendingObj`, `sharePref` and the presenter in the allow-points screen, the `?.` on a freshly built HashMap and a non-null response in the support presenter, and `findViewById<TextView>` in place of cast-after-lookup in the process adapter. None of this should alter runtime behaviour. A test only needs to pin down that approving with an edited amount and rejecting with remarks still pass the same arguments to the presenter, including empty remarks.